When the user picks a picture and crops it, the game is told the avatar was saved (result 2) even if nothing was written. This happens when the cropper returns no image or the avatar file cannot be opened, and in that second case the app probably crashes instead. The game should get 1 in these cases, the same as for a cancel or a missing SD card, so it never loads an avatar that isn't there.

Today getImageToView reads the "data" extra from the crop result, calls saveMyBitmap and then calls GameJniHelper.nativeSetAvatar(2) no matter what. saveMyBitmap returns nothing. If new FileOutputStream fails, it prints the FileNotFoundException and moves on with fOut unset, then calls photo.compress with it, which probably throws. If the extra is missing, photo is null and compress is called on null. In both cases the game never gets the honest answer, and maybe no answer at all.

I'll make saveMyBitmap return a boolean. It returns false when the stream can't be opened and true after compressing. getImageToView then skips saving when photo is null and sends 2 only if the save reported success, otherwise 1. Using 1 fits the existing contract: the dialog's cancel path already sends 1 for "no avatar", so I'll widen that comment to cover an unsaved crop. There is a second gap in the dialog flow: when the outer check around the dialog fails, nothing calls GameJniHelper.showAvatarDialogCallBack, so the game gets no callback. Adding an else branch that makes that call closes it.

The test should cover both failures in one run. Make the avatar path a directory so the file can't be opened. Deliver one crop result with a real bitmap and another without a "data" extra. The recorded results should be exactly 1 and 1, with no crash on the way.